The order tracking model still builds its list of tracking events from the old per-event track type in the client API data package. Screens that show parcel tracking now read from the order2 track type. Point the list at that type so every screen works from one shape.

Today TrackInfo fills trackList by wrapping ti.trackList with Lists.transform. Each Tracking.TrackEvent becomes a com.bravevia.eth.client.api.data.order.TrackInfo. The new tracking list adapter takes a List of com.bravevia.eth.order2.TrackInfo and reads trackStatus and trackDate from each entry. The field's element type has to match for the list to go straight into that adapter. I will change the declared type, the Function's type parameters, and the constructor call inside apply. The order2 class probably already has a constructor that takes a Tracking.TrackEvent, but I still need to confirm that.

I am keeping the lazy transform rather than copying into a fresh list, so behaviour stays as it is. Each get converts the event again, and later changes to ti.trackList show through. This is also a Serializable class, and the transformed view may not serialize cleanly, so that needs a look. Other callers of the old element type probably need updating too. A test should check that each event maps to an order2 TrackInfo with trackStatus and trackDate filled in, in the same order.